The map search screen has no end-to-end test. Nothing checks that a keyword search returns places, that parking is found near the user's stored location, that service providers for the user's province load, that a selected place can be collected, or that a picked place lands in the search history and comes back when the panel reopens. The favourites test is also brittle: it assumes the fake server's store is used only by favourites and that the seeded place is the only item in the list. It needs to keep passing once more map data is seeded.

The existing favourites test seeds one collected place, dated 60 days ago, into the fake server's store under the "places" array. It then refreshes `MapFavoritesViewModel` and takes the first element of `favorites`. After that it asserts that the 30-day filter (type 1) leaves the list empty and that filter type 2 gives exactly one item. Finally it removes and re-adds the collect. All of this holds only while that seeded place is the only favourite the fake backend returns.

I want to add a test for the search job, and that job needs data too: car wash results, parking, province service providers, plus collects and history writes. The fake server's store probably needs its own seed data for those endpoints. Once more places exist, "the first favourite" and "exactly one item" stop being reliable. A key as generic as "places" is also easy to mix up with search results. So I'll seed the favourites fixture under a clearer "favouritePlaces" array. That key has to match what the fake server reads for the collect list, and I still need to check the server side to confirm it does. The test should then find the item by its id, 900, instead of by position.

I could keep an exact size check and reset the store before each test, but that only hides the coupling. Checking membership is closer to the real rule. Filter 1 must not contain the 60-day-old item, and filter 2 must contain it. Other favourites can come and go without breaking this. One Java detail matters here: `wash` is now assigned inside a loop, so it is not effectively final, and the `await` lambdas can't capture it. I'll copy it into a final local, `shown`, before removing and re-collecting. If id 900 is missing, `wash` stays null and the filter 2 contains check fails with a less clear message. That is acceptable, but an explicit non-null assert would make such a failure easier to read.

For the new search test, I set latitude and longitude on `dataManager` directly. That copies what the location client stores, so the nearby-parking query has a real centre point. Then I build `MapViewModel` and run three steps, waiting on each LiveData in turn. `searchPoi("car wash")` should put "Sparkle Car Wash" first. `searchNearbyParking()` should give "Tianhe Road Parking". After setting `province` to "Guangdong", `loadProvinces()` should give "Ezoom Service Tianhe" in `serviceList`. These titles must match whatever the fake server's fixtures return, so the fixtures and this test change together.

The collect and history half wraps the chosen `PoiItem` in a `SearchMapListBean` and puts it in `selectedPoi`. The test calls `addCollect()` and waits until the bean carries a positive collect id. A zero or negative id would mean the response was never applied. Next it calls `saveSearchHistory`, then waits until `getUserSearches("1001")` in the data layer is no longer empty. It blocks on an io scheduler so the await loop does not deadlock on the main thread. Only then does it call `loadHistory()`, the same way the panel does when it opens. Reloading before the write has finished is the race I want to rule out.

What the test must pin down is the order and the sources. The search results come from the keyword. The parking results depend on the stored coordinates. The service list depends on the province. The collect gives back a real id. The history reload shows "Sparkle Car Wash" first, read from persisted searches for user "1001" rather than from memory.